The adapter code carries casts that are no longer needed, such as casting getList().get(position) to TopicBean and casting bean.getUser_name() to CharSequence. They add noise and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as before.

In UserFavListAdapter's getView, the item from getList().get(position) is cast to TopicBean. Later, bean.getUser_name() is cast to CharSequence before it goes to HtmlTextUtils.isEmpty. The sibling adapters do the same with getList(): TopicSearchListAdapter extends AbstractAppListAdapter<TopicBean>, and the comment adapters cast to CommentBean. Since TopicSearchListAdapter's base is generic over TopicBean, getList() probably already returns the typed list. TopicListAdapter is probably parameterised the same way, which would make the cast in UserFavListAdapter redundant. I still need to check that before dropping it. The CharSequence cast is only redundant if getUser_name returns a String or another CharSequence. I'll confirm that as well.

I'm taking the casts out rather than adding suppress-warnings annotations, because the types already line up. The same cleanup applies to TopicSearchListAdapter, NewsCommentsAdapter and CommentsListAdapter. Runtime behaviour doesn't change, so a compile plus the existing list-rendering checks should cover it. A test could pin down that userName is still hidden when the user name is empty.